The general-purpose helper class in `support.ui.screen` is named `Downloads`, which misleads anyone looking for the status-bar height helper the bar drawing code needs. Rename that class to something that reflects its broad app-utility role, so callers read clearly.

BarInfoImage currently imports `support.ui.screen.Downloads` only to call `getStatusBarHeight(activity)`. It uses the result, minus 80 scaled px, as `offsetYHack`, which shifts every y in the layout. The class name says nothing about that role. The same class is being renamed to `AppUtils` and moved to `app2`. I also need to check that it does not clash with the `AppUtils` that CityUpdater already uses, whose `isInBackground` becomes `isInBackgroundProcess`, probably because the helper sets are merging.

Here I only need to swap the import to `app2.AppUtils` and change the call site. The offset arithmetic stays exactly as it is, so rendering should not change. Other callers of `Downloads` across the project still need updating, and I should grep for them. A test should pin that the y offset for a given status bar height and scale is unchanged, for example 96 at scale 1.5 giving -24.